The area layout view has three display problems. First, floating orders are sized by values held in the view instead of the configured floating order width and height, so a site that changes the bubble size gets a dropped order that does not center on the click, and clicks that miss the bubble's real area. Second, when the canvas is scaled, positions computed for area locations ignore the scale and land in the wrong place. Third, table labels do not reliably draw in the table's own colour. All three should follow the configuration and the current scale.

Right now, when an order is dropped onto empty space, the move request shifts x and y back by half of floatingOrderWidth and floatingOrderHeight, which are values the view keeps itself. The hit test that gathers floating orders under a click uses the same values to build each bubble's rectangle, comparing strictly against xPos plus the width and yPos plus the height. If those values differ from what Configuration says, the bubble drawn, the drop offset and the clickable area no longer agree. I am switching both spots to Configuration.getFloatingOrderWidth() and getFloatingOrderHeight() so there is one source of truth. I am not adding a fresh copy of these values in the view. Whether the floatingOrderWidth and floatingOrderHeight fields are still used anywhere else in the class needs a look. The comment's example also changes to a configured width of 80 moving x back by 40.

getX and getY add the location's raw coordinates to the canvas's absolute position. The canvas can be scaled with scaleX and scaleY, so on any scale other than one the result drifts away from where the location is drawn. I am multiplying the location coordinate by the matching scale and truncating to int. The canvas offset itself is left unscaled, as it should be. Truncation can be off by a pixel, which is fine for placing things next to a table.

In the table drawing routine the font is set after the rotation, but the colour is not. Text then takes whatever colour the graphics context last had, which depends on what was painted before. Setting g.setColor(color) just after the font makes it follow the table's colour for every tableInfoView mode.

Tests should check that getX and getY scale the location coordinates but not the canvas offset. They should check that the drop offset and the hit test both follow a configured size other than the old field values; for example, a configured width of 80 should give an offset of 40. They should also check that a click just inside a bubble's edge is found, while a click exactly on the edge is not, because the comparisons are strict.